Two things in the general actions need fixing, along with their tests. The grid export to Excel currently runs whatever query text arrives with the request. It should instead export the rows of the grid the user last loaded under that table id. Importing a paper into a project node picks the wrong next index once indexes pass 9, because "9" sorts above "19" and only the last digit is incremented. The same import also fails to mark the node and its parents when the project id contains a quote.

The export action in GeneralAction reads a parameter ending in "_Sql", wraps it in brackets and turns it into a GridSql, then runs it. The existing gridRowsExportedToExcel test relies on that: it posts g_Sql with a finishSql that selects from s_config. A caller can therefore have any statement's result written into a workbook. That is not what the page means to export. It means to export the grid the user is looking at. ExtGridService already keeps, per user and table id, the query it built when the grid was loaded (cleanup points at mt_sys_grid_sql). So the export looks it up by g_TableId and the user's id, and the "_Sql" parameter is no longer read.

The test has to follow that. It first calls getGridJsonData with autoid 6005, tableId t11grid and a qryWhere of sname='SYSTEM.SYSID' under the admin session. It then posts expExcel with only g_TableId, the column parameters and titleName. The same cell check still expects "SYSTEM.SYSID" at column 0, row 3. Because the load step stores a row for t11grid, the class teardown must also delete it from mt_sys_grid_sql, or reruns would find stale state.

In importProject, the next index is the first value of PAP_INDEX ordered descending. That ordering is textual, so with indexes 9 and 19 it returns 9. The code then increments only the final character, which gives 10 rather than 20. It would also mishandle something like "A19". I order by LENGTH(PAP_INDEX) first and then by value. Then I split off the trailing digit run with a regex and increment it as a whole number, keeping any prefix. A numeric cast in the ORDER BY would be an alternative, but it would break on prefixed indexes.

The parent walk passes " PRJ_ID = '"+prjId+"' " into getAllParentById. A project id with an apostrophe therefore produces invalid SQL, and the status update never happens. I pass "PRJ_ID = ?" with prjId bound instead. This depends on a getAllParentById overload that takes parameters, which still needs a look in TreeService.

The new test seeds project t11'q with papers at indexes 9 and 19 under node t11x, and with wbs nodes t11x (parent t11y) and t11y (parent 0), both at status 1. It calls importProject with dowFileName t11paper and then asserts two things. The new paper named t11paper must get index "20", and the max wbs_status across the project must be "0", so both the node and its parent are marked. Cleanup in finally removes the attach data, the attach rows, the papers and the wbs rows for that project, with the quote escaped.